When the wallet screen opens while the server is out of reach, the user has no way to try again. The screen should offer a "重试" (retry) choice once loading fails, so a user with a brief network drop can reload the wallet instead of leaving and reopening it.

The wallet test opens PayEntryActivity for a main screen on vehicle 101. The existing tests check top-up behaviour, such as the "未安装支付宝" toast and the order number staying the same. None of them covers a load that fails. As far as I can tell, the screen shows nothing useful to act on when the wallet request fails. The fix probably belongs in the wallet screen's load-error path, which should show a retry control that runs the load again. I still need to check how that screen reports a failed request and whether the project already has a shared error or retry view I should reuse rather than build a new one.

The test calls serverDown() before launching the screen. It then waits until a view with the text "重试" appears anywhere in the window's decor view. Searching by text instead of by a view id keeps the test free of layout details. It also means the button's label has to keep containing "重试". The test uses waitFor because the failure arrives asynchronously. serverDown can throw IOException, so the test declares it.